The class that holds a single frame of an animation is called `Animation2`. The name tells a reader nothing and suggests a second version of `Animation` rather than one of its parts. It should get a name that says it is one frame owned by an `Animation`. Behaviour must not change. Every place that builds, stores or returns frames should use the new name.

`Animation` keeps an array of `Animation2` objects in `frames`. It builds them in its constructor path, with `new Animation2(false, this)` for each slot that `isFrameDefined` reports as missing. It shares a lazily created static `defaultFrames` array holding one `new Animation2(true, this)` for the empty case, and `getFrame(int)` hands them out. In `Sprite`, the result of `getFrame` is stored in a local of that type and `getOps()` is called on it. Judging by its fields (width, height, a `Glyph[]`, `Settings[]` commands) and its constructor taking the owning `Animation`, the class is clearly a single frame, so `AnimationFrame` fits.

I'm renaming the class and its file rather than adding a subclass or alias, because Java has no type aliases and a wrapper would only add indirection. The class declaration, its constructor, the `frames` and `defaultFrames` fields, the two array allocations, the two construction sites in `Animation`, the return type of `getFrame`, and the local in `Sprite` all need updating. Nothing about logic or field layout changes. Any other references to `Animation2` still need a search across the project. The real check is that everything compiles. An existing test that reads an animation and draws a frame should still behave identically.